The partner screen registers its toolbar buttons through a project click helper that is also called `setOnClickListener`, but it takes a leading boolean. Next to real `View.setOnClickListener` calls in the same blocks, the two are hard to tell apart, and the helper is being renamed across the app. Logging calls also spell out `AppLogger.INSTANCE` every time. This screen should use the renamed helper and call the logger as plain `AppLogger`. Button and back behaviour and log output must stay exactly as they are.

The toolbar setup in `PartnerActivity` mixes two kinds of click wiring. Some buttons go through an imported extension from `app.util` that is also named `setOnClickListener` but takes a leading `true`: `backBtn`, `memoNew`, `searchBtn`, `searchEditRemove` and `applyBtn` across the normal, search, capture, edit and play toolbars. Other buttons use the platform listener directly: `callBtn` and `recordSelectBtn` take a trailing lambda, and `deselectBtn` takes a `PartnerBackClickListener`. Only overload resolution separates the two, so a reader cannot tell which path a button takes without checking the argument list. The other activities are moving off that extension name too, so this file has to move with them or it will stop compiling once the old name is gone.

I'll import the replacement, `app.util.clickAction`, and switch every call that passes the leading boolean over to it. I keep the same argument shape: the flag first, then either a trailing lambda or a handler object. I leave the plain platform calls alone. That is the point of the rename: after this, `setOnClickListener` in this file always means the Android method. I could have kept the old name and only added the new one, but having both would keep the same ambiguity alive. What the boolean controls is not clear from these call sites, and it does not need to be. I pass `true` everywhere it was passed before.

The calls that pass objects need a check. `ClearSearchHandler(binding.toolbarSearch, this, chat)` and `EditApplyClickAction(this, chat)` are handed to the helper as its second argument. They have to match whatever function type or interface `clickAction` accepts. If the old extension took a different parameter type, those classes may need adjusting, and I should confirm that before relying on it compiling. The lambdas (`onBackPressed()`, `openMemoEdit()`, `transcriptFragment.setMode(...)`) should carry over without change.

For logging, I'll replace `import app.logging.AppLogger` with `import app.logging.AppLogger.INSTANCE as AppLogger`. This is the same aliasing the other touched files are adopting. The calls then become `AppLogger.logDetailed(tag, "isPaneOpen = $isPaneOpen")` in the back handling, `AppLogger.logDetailed("IntentUtil", ...)` in `shareText`, and `AppLogger.logError(tag, record.toString())` in `onRecordSelected`. `logDetailed` and `logError` are imported from `app.auth` and called on the instance, so their receiver does not change and only the spelling does. One thing to watch: inside this file the name `AppLogger` now refers to the instance, not the type. If anything else here refers to the class itself, for example in a type position, it would break or silently mean something else. I should search the file for that before finishing.

The other files sharing the old helper get their own renames, and they do not all use the same new name. So I'll only touch this activity's usages and not assume which name the other files end up with. If `app.util` still exports the old extension for a while, that's fine. But nothing in this file should keep calling it with the boolean, or the mixed style comes back.

To verify, the screen must still compile with the platform `setOnClickListener` calls unchanged. Each boolean-flag button should still reach its handler: back pops the screen, memo opens the editor, search switches `TranscriptListViewModel.Mode` to SEARCH, the toolbar back buttons return to NORMAL, the clear button runs `ClearSearchHandler`, and apply runs `EditApplyClickAction`. The call, record-select and deselect buttons should behave as before. The three log lines should keep their tags and message text.